VIP themes in the online theme list are promised to unlock once the user shares them, but sharing currently changes nothing. The use button and the theme options dialog keep offering the unlock for every VIP theme, even after it has been shared. The DIY button ignores VIP status altogether and opens any theme in the editor. Once a VIP theme's share has actually been sent, all three entry points should treat it like a regular theme. Until then, all three should offer the unlock, so the list behaves the same whichever button the user taps.

In the online list fragment, `onUseCenterClick` and `showThemeOptions` decide on `model.isVip()` alone. A VIP theme always routes to `buyTheme` or to the unlock message, so a share can never unlock it. `onDiyClick` never checks VIP at all: it previews a downloaded theme or downloads it with `downloadTheme(model, 2)`, which makes the editor an unguarded path into VIP themes. On the recording side, `ThemeShareDialog` writes the per-theme shared flag before it launches the share, while the WeChat and QQ share activities only bump an anonymous count. I'm moving the per-theme record into those activities, after the send intent starts. I'm also giving `ShareStats` an `isShared(themeId)` lookup so the fragment can ask whether a given theme was really shared.

In the fragment, each of the three entry points should test "VIP and not yet shared" through `ShareStats.getInstance().isShared(model.getThemeID())`. `onUseCenterClick` and `showThemeOptions` only need their existing condition tightened. `onDiyClick` needs the check placed first, ahead of the downloaded-and-loadable check. Otherwise a VIP theme that is already on disk but not shared would go straight to `previewTheme`. I could fold the condition into a small helper, but it is one short expression used in three places, and keeping it inline makes each site readable on its own. The doc comments should state the shared exception too.

A test should cover an unshared VIP theme first: the DIY button, the use button and the options dialog should all lead to the unlock, including when the theme is already downloaded. After a share is recorded for that theme id, the same taps should apply, preview or download it. A share recorded for a different theme id must not unlock this one. Non-VIP themes should behave exactly as before.